VRML scenes come out of the converter wrong. A Switch renders every one of its choices at once instead of only the one picked by whichChoice. It fails outright when a choice is a node that is not a group. A shape with no appearance takes on the material of whatever shape came before it. Faces declared with ccw FALSE are handled as if they should be culled, when their winding should just be treated the other way. Switches should show only the selected choice. Each shape should start from the default appearance. Clockwise faces should display correctly.

Right now tSwitch loops over every node in sw.choice and ignores whichChoice. Any child that is not a Switch, Shape or Transform is cast straight to GroupNode, which probably throws for something like a bare geometry or light node. I will read whichChoice and convert only that index, guarded by which >= 0 and which < children.size(). That way the VRML meaning of a negative value, which is to show nothing, falls out naturally, and an out-of-range value is ignored. Group nodes still go to tGroupNode, behind an instanceof check. Anything else goes to Node.traverseNode, so the regular dispatch handles it rather than a blind cast.

The appearance bug comes from the appearance field being shared across the whole traversal. tShape traverses the appearance node and then the geometry, but if a shape has no appearance, the field still holds the previous shape's material. Resetting it to a fresh WAppearance at the top of tShape fixes this. I have to make sure a missing appearance node is handled by traverseNode.

For ccw FALSE, tIndexedFaceSet still passes the boolean into FaceSetBuilder. The intended behaviour is to reverse those faces to counter-clockwise, not to discard back faces. FaceSetBuilder probably needs to change to match, and I have to check that. Tests should cover a Switch with whichChoice of -1, 0 and out of range, a non-group choice child, two shapes where the second has no appearance, and a ccw FALSE face set ending up with reversed winding.